Two native helpers exposed to the JavaScript side misbehave when the input is bad. CheckUpdateModule.getImgWH crashes, or never calls back, when the URL is malformed, the file is missing, or the content isn't an image. CheckVideoModule.getFileData never calls back when the file can't be read. The JS caller then waits forever. Both should always answer, with an empty result on failure, and tests should cover these cases.

Right now getImgWH swallows a MalformedURLException or an IOException from openConnection and goes on with a null url or conn, so the next call throws a NullPointerException. If getInputStream fails, decodeStream gets a null stream. For a non-image it returns null, and bmp.getWidth() then crashes. getFileData catches the exception, logs it and returns without invoking the callback. I want every failure path in getImgWH to call back with no arguments and return early, and to disconnect the connection when the stream can't be opened. I also want to move the bitmap size read after the stream and connection are closed, guarded by a null check, so cleanup runs whatever the decode result. The call back with no arguments matches the documented contract of "two arguments, or none". In getFileData, the catch block should invoke the callback with an empty string. Try-with-resources closes the input stream, and the output stream in the save path, even when an exception is thrown.

The test should pin down four getImgWH cases: a valid PNG reporting its size, a text file, a missing file, and an unparsable address. Each failure should answer with no arguments. Robolectric accepts invalid bitmap data by default, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false). A getFileData call on a nonexistent cache file should also get an answer. In the host teardown I'm moving the DbManager close after the pen library reset, probably so the reset can still reach the open database.